When a brand filter is typed before the device list finishes loading, the loaded list only keeps brands that contain the text exactly, with case mattering. Later filtering ignores case. So the results depend on timing. The filter should give the same case-insensitive results whatever the load timing.

Right now the parsing loop checks `filterText` while it builds the list. If the filter is non-empty and `pinpai.contains(filterText)` fails, the item is skipped before its icon is resolved and before it is parsed. That check is case-sensitive, while FilterTask ignores case. So a filter typed before loading ends gives a narrower result than the same filter typed afterwards. Worse, the skipped items never reach the parsed data. Clearing or changing the filter then probably can't bring them back without a reload.

My plan is to drop the early check, so every device is parsed and cached. Then, in onLoadResult, after `listAdapter.replaceItems(displayData.devices)`, I call `startFilter(filterText)` when the text is non-empty. All filtering then goes through one case-insensitive path. A test should type mixed-case text before the load completes and expect the same matches as typing it after. It should also check that clearing the filter shows the whole list.